The screen tests run GuardApplication under Robolectric, but they do not run it the way the platform does. The manifest's content providers are not created before Application.onCreate, so setup that depends on them is missing. The crash reporter's uncaught-exception handler can also end the test JVM when a test fails. Tests should start the app the way a device does, and a failing test should simply fail.

GuardScreenTest runs its subclasses under RobolectricTestRunner with @Config(application = GuardApplication.class). On a device, the manifest's providers are attached before Application.onCreate, and inspect's InitProvider sets up its preferences at that point. Robolectric 4.18 creates a provider only when a resolver first asks for it, so GuardApplication.onCreate runs before that setup. A second problem is that onCreate installs the crash reporter's default uncaught-exception handler, which can take down the whole test JVM instead of failing one test.

I'd rather not touch GuardApplication itself for test concerns. Instead I'm adding a subclass in the test sources. It reads the package's ProviderInfo entries, instantiates and attaches each provider, registers every ';'-separated authority with ShadowContentResolver, then calls super.onCreate and restores the prior default handler. Providers are sorted by initOrder descending to match the platform. A null providers array needs handling. GuardScreenTest then points @Config at this class and no longer imports GuardApplication. A test should check that InitProvider's preferences exist when a screen test starts.